The notification helper's `notify` method and the task that feeds it use parameter and field names that don't match what the values do. The argument called `groupKey` becomes the channel ID. The one called `channelId` becomes the channel's display name. `channelName` becomes the channel description. `notification_id` is used as the priority. Callers have to keep this mapping in their heads, which invites mistakes. The names should say what each value is, and notifications must behave exactly as they do today.

Right now `Notifier.notify` takes `groupKey`, `channelId`, `channelName` and `notification_id`. `groupKey` goes to `builder.setChannelId` and becomes the first argument to `NotificationChannelHelper.createChannel`. `channelId` is that call's second argument, the channel name. `channelName` goes to `chan.setDescription`. `notification_id` goes to `builder.setPriority`. `bumpLarge` is just the optional big picture.

Upstream, `NotificationTask` carries fields named `summary`, `channelId`, `tag` and `id`, and passes them into those parameters in that order. `EHFirebaseMessagingService` fills them from `Key_NotificationChannelID`, `Key_NotificationChannelGroup`, `Key_NotificationChannelName` and `notificationPriority`. The values end up in the right places, but each hop renames them, so the code is hard to read and easy to break.

I'll rename rather than reorder, so every value keeps the same slot and the same meaning:
- In `notify`: `picture`, `channelId`, `channelName`, `channelDescription`, `priority`.
- In the task: fields `channelId`, `channelName`, `channelDescription` and `priority`, replacing `summary`, `tag` and `id`.
- In the messaging service: assign to the new field names.

The alternative would be to keep the names and swap the arguments so they "fit". That would change which string is used as the channel ID. From Oreo on, channel settings are probably keyed by that ID, so users could get a fresh channel and lose their settings. I don't want that.

I'll also update the doc comment. It should say that priority is applied through the builder and that the channel ID feeds both `setChannelId` and `createChannel`. The risk is that the three channel values are Strings passed by position, so the compiler won't catch a swapped pair. The `notify` call site and the field assignments must change together. Any other callers of `notify` or users of the old task fields need a look.

A test should capture, for one notification, the channel ID, channel name, description and priority. It should check that they equal the values produced today. It should also cover the null-picture path, which uses `BigTextStyle`, alongside the picture path.